The main screen should show six mod entries. Each entry has an image, a numbered title and a button, and both the image and the button open that entry. While the interstitial ad is still loading, a loading view should show in place of the list. If the ad loads fail, for example with no network, the banner should be hidden and the entries should still appear and work. Consent and loading screens, plus rating and publisher texts, are also needed.

The R class only knows the existing ids up to menuOpenLink, the layouts from activity_main onward, and strings up to textLabel41. So the new screens and the entry list have nothing to reference. The test I want expects a lot of names. It needs contentLayout and loadingLayout to swap visibility. It needs modImage1 through modImage6 and modTitle1 through modTitle6. It needs modButton2 through modButton6, with the existing viewSlot7 kept as the first entry's button rather than renamed, so the current layout binding stays put. There is also a ratingBar. The new activity_consent and activity_loading layouts and the string ids behind the rating and consent flow (publisherId, ratingStartTime, ratingTitle and the stage suffix and done texts) need constants too. I keep the values continuing each sequence: the id values run on from menuOpenLink, the two layouts fill the values just below activity_main, and the strings run on from textLabel41. This way nothing already assigned moves.

The constants are only half of it. The layout XML, the strings resources and MainActivity's binding probably have to be written to match, and that still needs a check. The test should pin down a few things. After setup the loading view is gone and the content and banner are visible. Each title reads the author label plus " # n". Clicking an image or a button starts SplashAdActivity carrying that entry's number, both on the first click through the interstitial and on later ones. With no active network the banner is gone but the entries still open.